The host app's test suite does not cover two small settings pieces it depends on: the preference-backed property delegate and the locale helper that picks the app's language and region. Nothing checks that a stored long, int, string, boolean or float reads back with its type after being written, that unsupported value types fail clearly, or that the language and country always come out as Chinese or English and Taiwan or US. Tests should pin this down. Any test that changes the default locale must restore it, so later tests are not affected.

HostAppTest already runs against a backend that starts and stops around each test, and its @After only stops that backend. I want to add checks for PreferenceProperty and LocaleHelper. The locale check has to change the JVM default locale, so the teardown must become a block body that also calls Locale.setDefault(Locale.US). Otherwise a case like Locale.FRANCE could carry over into the other tests in the class. I am choosing US because it is one of the expected outcomes, which makes it a neutral baseline.

For the preferences test I will use a small private class, Stored, that holds one delegated property of each type. I am not using a mock store, because the point is to go through the real SPUtils-backed path. A second Stored instance created after the writes shows that the values were persisted and not just cached in the first object. The test first checks the defaults, then writes new values and reads them back through the fresh instance. Double is probably not a supported type, so both reading and writing it should throw IllegalArgumentException, and I check each with runCatching. A caveat: if earlier runs or other tests share the same keys, the default assertions could fail. I should check whether the preferences are cleared between Robolectric tests.

For the locale test, a map ties each default locale to its expected (language, country) pair from getLanguage2 and getCountry2. France should fall back to en/US. China should give zh but keep US as the country, which is worth pinning down as the current rule: only Taiwan gives TW. Taiwan gives zh/TW, and US stays en/US. I infer these mappings from the helper's name and purpose, so I should confirm them against LocaleHelper itself before relying on them.